The date and time formatting in the main log table sometimes lands on the wrong column. After columns have been dragged into a different order, the Date and Time renderers can end up on some other column, while Date and Time show unformatted values. Separately, in the columns dialog an entry in the third row of the active list cannot be removed. It stays put as if protected, and the clean-up of unmatched entries leaves it behind. Both should work regardless of column order, and the third row should be removable like any other entry below the first two.

When the renderers are applied, the code looks up the Date and Time columns by name on MainLogFrame.mainTable and takes getModelIndex(). It then passes that number to getColumnModel().getColumn(ix), which expects a view index. The two agree only while the view order matches the model order. Once columns are reordered, the renderer goes onto whatever column now sits at that view position. The fix is to convert the model index with convertColumnIndexToView before indexing the column model. I could set the renderer straight on the TableColumn that getColumn returns, but I'd rather keep the existing index-based structure and make the index correct. If a column is missing, getColumn still throws and the existing catch still skips it. Since getColumn only returns columns that are in the view, the conversion should not come back as -1.

In removeEntry, the last row is blanked. A middle row is shifted up only when sel > 2, so rows 0 through 2 are never touched unless the selection is the last row. Row 2 is meant to be an ordinary entry, so the bound needs to be sel > 1, protecting only rows 0 and 1. The comment in removeEntry gives the old bound, and so does the comment in the bottom-up clean-up loop that calls it. Both comments need to say row 1 instead of rows 1 and 2. The loop itself goes down to i > 0, and its logic stays as it is. It still relies on removeEntry ignoring row 1 unless that is the last row, so an unmatched entry in row 1 still stays.

For tests, I'd reorder columns in mainTable, reapply the renderers, and check that the column named Date carries dateCellRenderer and the one named Time carries timeCellRenderer. For the dialog, I'd remove the entry at row 2 of a list with more than three rows and check that later rows shift up. I'd also check that selecting row 1 (when it is not the last row) changes nothing, and that selecting the last row blanks it.